The emoji panel should fall back to the app's built-in emoji, refresh emoji rendering and clear recent emoji only when the saved theme's package is really missing from the device. An installed theme, including the app's own package, must keep its recent emoji.

When EmojiPluginView sets itself up, it calls EmojiPluginChecker.isInstalled on EmojiManager.getCurrentTheme. If that returns false, it sets the theme to getContext().getPackageName(), calls EmojiTextHelper.getInstance().refresh() and clears RecentEmojiStore. The comment above that block says the fallback is for a plugin that "is gone", which is a question about whether a package exists. I suspect isInstalled asks something broader than that, or is being reshaped in EmojiPluginChecker, though I still need to read it to be sure. If it can return false for the app's own package or for a present theme, every open of the panel would reset the theme and wipe the user's recent emoji.

So I will make the guard ask only whether the package is installed, through isPackageInstalled. I am keeping the fallback itself as it is. I need to check that EmojiPluginChecker provides isPackageInstalled with the same arguments, and whether other callers of isInstalled need the same treatment. A test should cover three cases. With the theme set to the app's own package, recent emoji survive setup. With an installed plugin, they also survive. With an uninstalled package name, the theme reverts to the own package, rendering is refreshed and recent emoji are cleared.